The pass list screen's binding types the included view_empty layout (slot 1 of the bindings array) as ViewEmptyBinding. The generated binding for that layout is now a different type, so the cast, the field-change dispatch and the change handler no longer line up with it. This will fail at build time or at runtime. The pass list should bind the included empty view under its current binding type, so the screen inflates and rebinds as before.

PassListBinding records the view_empty include at slot 0 as its parent and slot 1 as its binding. It casts bindings[1] to ViewEmptyBinding when it passes it to the HomeContentBinding superclass constructor. When onFieldChange gets local field 0, it casts the object to ViewEmptyBinding and hands it to onChangeLayoutViewEmpty. That handler sets a dirty bit for field 0 of the included layout. The included layout's binding type is now RoundSummaryBaseBinding, so each of those three places names the wrong class. The inline comment explaining the slot-1 cast is also out of date. ScoreCardChartBinding has the same problem, with ContainerBinding becoming ContainerBaseBinding in its constructor, its field-change dispatch and its onChangeRoundBase handler.

I only swap the type at those points. The include registration, the slot numbers, the field ids and the dirty-bit logic stay as they are, and the handler keeps its onChangeLayoutViewEmpty name. The superclass constructor parameter and the field for this include in HomeContentBinding probably also need to take RoundSummaryBaseBinding, and I need to check that. If only the cast changes, the constructor call won't compile. A test should inflate the pass list and confirm that the included view's binding is a RoundSummaryBaseBinding and that no ClassCastException occurs. It should also confirm that a change on field 0 of the include still requests a rebind.